The composable content slot that renders rows (file/tree/recent items) uses its own unclearly named eight-argument function interface instead of Kotlin's standard Function8. Row content providers and ordinary Kotlin lambdas should fit that slot directly, and every place that reads the slot should agree on one type.

Right now this restart lambda takes `this.third` and casts it to `f7.j_2`. It null-checks it as "$content" and hands it to `CoroutineUtils.ComposeRecentItems`, together with `frame`, `items`, the composer and `R.r_2.W(this.changed | 1)`. I am moving `NodeRowContent` from `f7.j_2` to `kotlin.jvm.functions.Function8`, and its `c` method becomes `invoke`. After that, the old cast here would fail at runtime with a ClassCastException as soon as recomposition restarts this group. So the cast has to match.

I could leave `NodeRowContent` implementing both interfaces. That would keep two parallel slot types alive, and every caller would have to pick one. Switching all readers to `Function8` is cleaner. That means the casts in `ScreenContent2`, `ScreenLambda3` and `TreeItemContent` change the same way, `ComposeContentLambda` casts to `Function<*>` instead, and the remaining users of `f7.j_2` probably need a look too.

The later cast of `content` to `app.persistent.ActionKey` stays as it is. Whether that cast actually holds for a `Function8` still needs checking.

A test should restart the recent-items group with a `Function8` row content. It should confirm that no cast fails and that the changed mask still gets `| 1`.